The leaderboard query's sponsor images expose only the accessibility text and the light and dark logo URLs. The backend now also sends a click-through link for each sponsor and a structured asset for each logo variant: image organisation, image path, and an optional fallback image, asset type and delivery type. The app cannot read any of this, so sponsor logos cannot be tapped through or served from the asset pipeline. The leaderboard response should parse and re-serialise these fields, and the sibling leaderboard queries and subscriptions that carry sponsor images should behave the same way.

Today the SponsorImage adapter inside the information section of LeaderboardV2Query_ResponseAdapter knows three response names: accessibilityText, logo and logoDark. fromJson reads each one with StringAdapter and builds the model with a non-null assertion on all three. toJson writes the same three keys back. The doc comment above the object describes that three-field shape, and it will be wrong once the selection grows, so I am deleting it.

The need comes from the schema. Each sponsor image now has a link string and two nested objects, logoAsset and logoDarkAsset. Both nested objects carry __typename, imageOrg and imagePath as required strings, plus fallbackImage, assetType and deliveryType, which may be null. I am adding link, logoAsset and logoDarkAsset to RESPONSE_NAMES at indices 3 to 5, after the existing three. I am reading link with StringAdapter and delegating each nested object to its own adapter through obj(). The new values are asserted non-null at construction, like the old fields, because the selection treats them as required. toJson writes the three new keys after the existing ones.

The two nested types have identical field lists. One shared adapter might look tempting, but the model gives them distinct nested classes, SponsorImage.LogoAsset and SponsorImage.LogoDarkAsset. An Adapter is typed on exactly one of those, so I am giving each its own private object nested under SponsorImage. That follows how every other selection in this file gets its own adapter. Inside each one, the first three fields use StringAdapter and are asserted, and the last three use NullableStringAdapter and pass through unchanged. While I am in there I am also flattening the signatures and dropping the explicit public modifiers so the block matches the style of the other files changing with it.

There are edge cases to keep in mind. A sponsor image with no link, or missing either asset object, will now throw on the non-null assertion. The whole information section would then fail, where before it parsed. That matches what the schema says, but the server should be checked to confirm it always sends these fields. Sending null for fallbackImage, assetType or deliveryType must not throw. Sending null for imageOrg or imagePath will throw. Key order in the payload should not matter, since selectName matches by name.

This adapter is only half the work. The SponsorImage model classes need the new constructor parameters, and the two nested classes need to exist with these exact property names and nullabilities. The query document probably has to select link, logoAsset and logoDarkAsset with their subfields, or the server will never send them. The same adapter shape is going into GetLeaderboardOddsToWinV2Query, OnUpdateLeaderboardV2Subscription and OnUpdateLeaderboardOddsToWinV2Subscription, so all four stay consistent. In the odds-to-win query I am also making the elements of the features list nullable on serialisation. Any UI that consumes sponsor images should be checked to see whether it wants to use the link or the asset objects.

A test should feed a full sponsor image through fromJson and back through toJson and get an equal model. It should include a case where all three optional asset fields are null, and another where they are populated. A payload missing link or one of the asset objects should fail. A payload whose keys arrive in a different order should still parse to the same model.